When any task's supervision uses work-time relative timing, the supervision job breaks partway through, so other tasks that are due get no reminders in that run. Work-time supervisions should simply count as not yet due until work-time calculation exists, and the run should carry on. A repeat supervision should also fire only once the interval since the last one has passed.

In `isNotBeginTime` I call `beginDate.compareTo(new Date())` on whatever `parseBeginDate` returns. For the work-time relative type it probably yields null, since that calculation isn't supported. The call then throws, and that probably stops `execute()` for every remaining task, not just this one. I'll treat a null begin date as "begin time not reached". That waits safely and doesn't guess a calendar-based fallback that would fire at the wrong moment. For now, work-time supervisions never fire.

In the interval check, when `getLastSuperviseRec` finds a record, I only copy its time into `lastDate` and then fall through to the shared code. I want that branch to decide on its own: due exactly when `lastDate` plus `interval` minutes is at or before now. The no-record path stays as it is. The test should run `execute()` once with one work-time task and one calendar-time task under the same rule. It should show zero records for the work-time task and the full count for the other, with no message.